The audio item's track-info listener is still wired to the old progress-style fetch and its download result, while the rest of the track-info flow now works from fetched stream info and clears the pending fetch state itself. Fetched stream info should reach the track-info display, and failures with codes -3 and -1 should still record the last fetched URL.

Today AudioItemListener implements HtmlTrackInfoTask.ProgressListener. onResult takes a DownloadResult and hands it to audio.showTrackInfo with the item. onProgress stores the URL in audio.lastFetchedUrl only when the response code is -3 or -1. The neighbouring callbacks, AudioItemRunnable and AudioItemLoadListener, are dropping the blink and refresh-animation steps. They now clear infoTask and trackInfoItem and reset trackInfoScrollY before showing dialog 2. So this listener should hang off the fetch that produces stream info, which is HtmlFetchTask.ResultListener.

I keep the class as a thin adapter. onResult takes a StreamInfo and still forwards to showTrackInfo. The progress callback becomes onError with the same (url, responseCode) shape and the same -3/-1 filter. The filter is not a progress concept, so the name should say error. showTrackInfo's signature still needs a look so it accepts StreamInfo. Tests should check that the result passes through unchanged, that -3 and -1 set lastFetchedUrl, and that other codes leave it alone.